Some names in the product screens mislead readers. The size adapter's comparator is called a "priority" sort, but it probably orders SKUs by product code reference, not priority. A product-details method named like a getter actually stores a category model. Names should describe what the code does.

The AdapterSizes constructor sorts the incoming ProductSkuViewModel list with an inner comparator called SortByPriority before keeping it. My reading is that its compare method keys on the product code reference, not on any priority field, so the name points whoever reads it in the wrong direction. I'll rename the class and its one use in the constructor to match, and leave the compare body alone. The sort order must stay exactly as it is, so this is a rename and not a behaviour change. I should still check that nothing else in the project refers to the old inner class name.

The same cleanup applies to FragmentProductDetails. The method getCategoryAppModel(CategoryAppModel) takes an argument and assigns a field, so it is really a setter. Its backing field also carries a "get" prefix. I'll rename the method to a setter form and the field to categoryAppModel. Every caller of the old method name then has to be updated, and those call sites still need a look. A test only needs to confirm that the SKU list order comes out the same as before.